The post-list screens (FreshrawActivity and its fragment counterparts) hold their rows and adapter in fields named localArrayList and localSimpleAdapter. These are long-lived class fields, not locals, and the names say nothing about what they contain. That makes the paging and click-handling code harder to read, because rows, pages and adapters are easy to mix up. The fields should have names that describe their contents: the accumulated list of post rows, and the adapter that displays them. The renaming should apply consistently across the sibling screens that copy this pattern. Behaviour should not change.

In this activity, localArrayList is a List of maps. Each map is one post row, keyed by "posId", "redPos", "upPos" and other fields. The list is cleared when skipToPage is below 2 and appended to for each loaded page. localSimpleAdapter is a MyAdapter that wraps that list and is attached to the ListView after the load-more footer. The comments already have to explain that companybeans holds only the latest page while the list holds everything accumulated. The "local" prefix works against that explanation, because it suggests a temporary variable when the field actually persists for the activity's lifetime.

The fix is a pure rename to names that reflect the domain: postList for the rows and postAdapter for the adapter. I am choosing these over something generic like dataList or mAdapter because the same pattern is copied into FreshrawFragment and AllOccupationFragment. Using the same names across all three makes them easier to compare. TradeChoseActivity and HyPopupWindowUtil use the same default names for trade-category rows, so there I'll use tradeList, tradeItem and tradeAdapter rather than "post". The rename is per meaning, not a blanket search-and-replace.

Inside this file, every use has to move together: the field declarations, the construction in the setup code, setAdapter, the click handler's get(position).get("posId"), the clear and add calls in initViewList, the notifyDataSetChanged call in the handler's success case, and the comments that mention the old name. Those comments describe the footer click running past the end of the list and being caught, and explain where the accumulated rows live. They should keep saying exactly that, only with the new name. I'm not touching the footer-click behaviour here; this change is naming only. Because the fields are package-private or private, I should still check whether anything outside this class refers to localSimpleAdapter by name. The compiler will catch any such reference.

Edge cases are few, since the types, initialisation order and logic stay identical. One thing to confirm is that no other variable in these classes is already called postList or postAdapter, which would cause a shadowing or duplicate-name error. I also need to make sure the anonymous OnItemClickListener and the Handler still resolve the outer field, and they will, because the field is simply renamed.

For verification, the project must compile cleanly. A quick behavioural check should confirm it still works the same. Loading page one replaces the rows, and scrolling to load page two appends to them. Tapping a row opens PostDetail with the correct posId. Tapping the footer still does nothing visible. A test around initViewList could assert that the row count resets on the first page and grows on later ones, but no new behaviour needs to be pinned down.